HowBroadcastDialog refers to its layout and views by raw integer resource IDs (setContentView(2131558835), findViewById(2131362857), and the case labels in onClick). These literals are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog should refer to its layout and views by their named resources, like the other dialogs in the app are being updated to do.

The constructor of HowBroadcastDialog gets the shared HowBroadcastViewModel from the hosting FragmentActivity. It then inflates the layout by a hard-coded integer and looks up four views the same way: title, content, a close ImageView and a dismiss root. onClick switches on view.getId() against two more literals, and both cases call dismiss(). Nothing in the code says which layout or view these numbers mean. If resources are added or reordered, the numbers can point at the wrong thing, or at nothing, and the compiler will not catch it.

I'm importing com.seldato.nearfastgate.R and using the named constants: R.layout.how_broadcast_dialog, R.id.dialog_title, R.id.dialog_content, R.id.iv_dialog_close and R.id.root_view. 2131363898 and 2131365437 appear both in the lookups and in the switch, so both places have to use the same constants. R.id.root_view matches what SignInCheckInSuccessDialog, ExclusiveCallDialog and SecretFreeDialog use for 2131365437. R.id.iv_dialog_close matches NewReplyRewardDialog for 2131363898, so those mappings check out. Putting R.id values in case labels needs them to be compile-time constants, which is probably true for this app module but still needs a look at the build config. A test should inflate the dialog and check that the four views are non-null and that tapping either the close view or the root view dismisses it.